After a rotation or after the system restores the app, the survey result screen loses the response it was showing. The fragment comes back with a null response, so the score (for example "24") disappears. The result needs to survive recreation so users still see their outcome.

Right now SurveyResult.newInstance only stores the BaseResponse in an instance field. When the system recreates the fragment, it calls the no-argument constructor, and that field ends up null. The Javadoc already admits this. The usual alternative is to pass the response through setArguments. I'll keep the factory as it is and instead save the field in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. That covers both rotation and process restore, and it leaves the current callers untouched. It assumes BaseResponse is Serializable, which I still need to confirm along with anything it holds. On a first launch the bundle is null, so the field set by the factory stays in place.

I'll update the Javadoc to match. In SurveyTest, after the existing span checks, the test should rotate and assert "24" is still visible. Then it should restore and assert "24" again.